Building a header or ride row for the ride list is awkward. Callers must either pass an explicit false for the progress flag or use the bit-mask default constructor. I want a plain way to create a non-progress row, and the class's Kotlin runtime types should resolve so it compiles alongside the adapter.

Today RideListItem2 has a six-argument constructor taking isHeader, rideCount, headerPosition, ride, date and isProgressView. There is also a mask-driven one where bit 0x20 makes isProgressView fall back to false. To get a header or ride row, a caller has to spell out that false or compute a mask and pass a marker. That exposes an unclear calling convention, and the adapter should not depend on it. The file probably also refers to DefaultConstructorMarker and Intrinsics, so I import both from kotlin.jvm.internal, matching the adapter's move to the Kotlin stdlib.

I'll add a five-argument overload that delegates to the six-argument constructor with false. This keeps all field assignment in one place. Ride may still be null and date should not be. The adapter's item-building code probably needs a look to use the simpler form. A test should check that the overload yields isProgressView false and the same other fields as the full constructor.